View ID lookups in this binding class, and in several other bindings, adapters and activities, go through `R.ViewIds` rather than the standard `R.id` class. The ID references should use `R.id` throughout, so the code reads like ordinary Android resource access and works with the standard generated resources.

This binding class imports `com.renvodex.mi.R.ViewIds` and sets `id` from `ViewIds.iv_avatar` and `ViewIds.tv_name` before each `findChildViewById` call. The lookup order and the labeled `missingId` break stay as they are. Only the source of the ID constants changes. I'm not sure why the `ViewIds` name is there. Standard generated resources expose view IDs as `R.id`, and the class already imports `com.renvodex.mi.R`, so `R.id.iv_avatar` and `R.id.tv_name` resolve with no new import. The `ViewIds` import then goes unused and can be dropped.

I'm making the same switch in the other callers: `AdminListItemBinding`, `RecommendItemBinding`, `GoodsVideoEvaluationBinding2`, `RefundReasonAdapter` and `C2CChatInfoActivity`. I'm doing this rather than keeping an alias, so nothing depends on the nested name. A search for any leftover `ViewIds` or `R.ViewIds` is still needed. I'll check that the project compiles. A test should inflate the item layout and confirm that binding succeeds with both children present. It should also confirm that a missing child still reports that child's ID.